The alarm scheduling code puts the alarm into the receiver intent with a redundant explicit cast to Serializable and keeps an import that exists only for that cast. This adds compiler noise, so it should go without changing how the alarm is delivered.

In prepareAlarmPendingIntent, the intent for LocalAlarmsReceiver gets the alarm attached under EXTRA_ALARM through `alarm as Serializable`. The java.io.Serializable import is there only for that cast. If LocalAlarm already implements Serializable and not Parcelable, the cast picks the same putExtra overload the compiler would pick anyway. It is dead weight and probably causes a "no cast needed" warning. Dropping it and the import should leave the written bytes the same, and the FLAG_CANCEL_CURRENT reasoning in the nearby comment still holds.

The risk is overload choice. If LocalAlarm also implements Parcelable, the call without the cast becomes ambiguous, or it resolves to the Parcelable overload and breaks whatever reads EXTRA_ALARM on the receiver side, probably through IntentCompat. Before changing it I need to confirm LocalAlarm's supertypes and how the receiver reads the extra. A test should schedule an alarm and check that the receiver gets back an equal LocalAlarm from the intent.